PhotosAdapter, the image grid that opens the photo viewer, still extends the old BaseRecyclerAdapter and uses its mInflater and mItems fields. The other adapters are moving to the shared com.obvezo.view.recyclerView.RecyclerViewAdapter base. This adapter should move with them so the project uses one adapter base class with consistent field names. Behaviour must not change.

PhotosAdapter is a grid of image paths or URLs. It extends BaseRecyclerAdapter<String, RecyclerView.ViewHolder>. It inflates R.layout.item_image through the inherited mInflater. In onBindViewHolder it passes the fragment, the whole mItems list, getItem(position) and the position to DataHolder.bindImage, so a tap can open the viewer with the full list. The sibling adapters, such as ChargerTypeAdapter and SaveQrDialog's OptionAdapter, now extend RecyclerViewAdapter, and their inherited fields are named inflater, items and context. I want this adapter on the same base so the old one can probably be retired.

The change is small. I swap the import and the superclass, keep the same generic parameters, and rename mInflater to inflater and mItems to items. I rely on items still being the full backing list that the viewer expects. I should confirm in RecyclerViewAdapter that items is reachable from a package-private subclass, and that the constructor PhotosAdapter calls still matches a super constructor there. getItem(position) is assumed to behave as before. There is no load-more row here, so the new LoadMoreAdapter callbacks do not apply. A test should check that tapping the image at a given position opens the viewer with the complete list and that index.